The mediation agent base classes now expose the version string, the banner view and the cached state as Kotlin properties, not getter functions. Because of that, FairBidBannerAgent no longer compiles, along with the other adapter agents. They have to be brought in line with the new base API so the adapters build again and keep behaving as before.

FairBidBannerAgent overrides getVersionInfo(), getView() and isAdCached() as functions. The base agent classes now declare these as the properties versionInfo, view and isAdCached, so function overrides have nothing to match and the build fails. The fix is to override each as a val with a custom getter. versionInfo still returns "3.18.0", view still returns layout, and isAdCached still requires the base cached state and a non-null adView. Its super call becomes the property super.isAdCached. A property override is the only thing that matches the base now. I keep the getter bodies as they are so there is no behaviour change.

The same migration applies to the other adapters: Vungle, AudienceNetwork, MoPub, Yandex, Unity and AdMob. Some of them also switch to the base class's new member names and calls, such as refreshable, overpriced and setRefreshTimerPause. A test should check that isAdCached is false when adView is null, even if the base state reports cached.